The icon drawing code in DocumentIcon, BowlIcon2, PersonIcon, ScanIcon and other icon classes calls a shared path helper class whose class and method names (`a_2`, `p`, `z`, `l`) say nothing about what they do. Reading any icon's drawing routine means jumping to the helper to work out whether a call adds or subtracts an offset, or whether it draws the path. I want these helpers to have names that describe their behaviour, matching the style already used for the move-to helpers in `DrawHelper`. Every icon must render exactly as it does today.

The icon classes build their shapes from a mix of direct `Path` calls and small static helpers. The move-to helpers already have readable names, such as `DrawHelper.moveToMulAdd` and `moveToMulSub`, and `PathOps.moveToBelow`. The matching line-to helpers sit on a class called `a_2` with methods `p` and `z`, and there is also `l`. In DocumentIcon, `moveToMulAdd(innerWidth, 0.1f, rectF.top, path, x)` is followed by `a_2.z(innerWidth, 0.1f, rectF.bottom, path, x)` and then a `quadTo` into the bottom corner. From the argument order and the surrounding geometry, `p` probably does a `lineTo(x, y + w*k)` and `z` a `lineTo(x, y - w*k)`. I still need to confirm that in the helper body before I choose final names.

The problem is only readability. A reader can't tell `p` from `z` without opening the helper. In DocumentIcon the calls are also fully qualified, so each one is a long package path ending in a meaningless name. My plan is to rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, and `z` to `lineToMulSub`. This mirrors the existing `moveToMulAdd`/`moveToMulSub` pair, so a move and its following line read as a set. PersonIcon uses `l(canvas, path, paint, "#")`, whose result feeds `DrawHelpers.appendColorAndReset`. It appears to draw the current path and begin a colour string, so `drawAndStartColor` fits. I'll check its body as well.

I could instead inline every call as a plain `path.lineTo(...)`. That would touch the float arithmetic at dozens of call sites, and a slip in a sign or operand order could shift a vertex without anyone noticing. I could also move the helpers into `app.ui.pattern` next to `DrawHelper`. That is a larger move, and I'd rather keep this step to a pure rename with no change in behaviour. The package stays where it is for now.

Everything else that changes is mechanical, but it has to be complete. Files that import `a_2` need the import updated, as in BowlIcon2 and PersonIcon. Files that use the fully qualified name, such as DocumentIcon and ScanIcon, need each reference rewritten. Callers that pass locals, like `size2`, `centerY3` or `top`, keep their arguments exactly as they are, since only the callee name changes. More icon classes probably call these helpers too, so I'll search the whole project for `a_2` and for the old method names before I consider this done. Any stray reference will fail to compile, which is at least a loud failure.

For tests, I'd pin the helpers' contract directly. For given values of w, k, y and x, `lineToMulAdd` should append a line to (x, y + w*k) and `lineToMulSub` a line to (x, y − w*k). Those expectations should be written from what the current bodies compute, not from the new names. Beyond that, a rendering check of a few icons, such as DocumentIcon, BowlIcon2 and PersonIcon, at a fixed size should compare path bounds or pixels before and after, to confirm the output is unchanged.